The GSF id provider depends on a broad system-manager wrapper just to get a content resolver, which makes it awkward to construct and to fake in tests. It should depend on a narrower system-services abstraction that exposes the content resolver. The GSF id read should keep behaving the same.

Right now `GsfIdProvider` takes a `SystemManagerWrapper` and calls `getContentResolver()` on it inside `readGsfId()`. That is the only thing it uses. A null resolver yields null without logging. Read failures are logged apart from failures to get the resolver, and both yield null. The id is computed once, at construction, along with how long the read took. Tying this class to the whole wrapper means every test or caller has to provide that type even though only the resolver matters.

I'll switch the constructor to take `SystemServices` and read its `contentResolver` property. I'll keep the parameter name so the body changes as little as possible. I'm not adding a separate resolver argument. That would make the null-resolver path a caller's concern, and the provider should keep owning that path.

Every place that constructs `GsfIdProvider` needs a look so it passes the new type. Tests should pin down three things. A null `contentResolver` still gives null with nothing logged. A query failure is logged and gives null. A provider row gives the same id as before.